The session token and other stored settings are read and written through several interchangeable entry points, such as TabHostModel.getDatabase, getDBString, putString and getPreferences. All of them lead to the same local key-value store. Callers should use one consistent accessor so the redundant aliases can go away without breaking session handling.

UserInfoModel's edit-profile call reads the session via TabHostModel.getInstance().getDatabase().getString("Session"). According to the AppContext class comment, getDatabase returns that same store, so the call is just an indirect route to AppContext.getInstance().getString. I plan to trim AppContext down to one canonical API. That means dropping getPreferences, getConfig, putString, getValue, getDBWidth and getDBString. Every caller then has to go straight to AppContext.getInstance() with get/getString/put. I'm switching this call to AppContext.getInstance().getString("Session") and adding the import. TabHostModel stays, because it still supplies the JSON client.

The behaviour doesn't change, because getString returns "" for a missing key, exactly as before. Other models need the same rewrite: PageListModel, SuggestionModel, PublishManager, CourseDetailsModel and LoginModel. Tests that call putString have to use put. Any remaining references to the removed aliases, including getDatabase itself, still need a search. A test should pin down that an expired or empty session stored via put still produces the "请先登录" path.